The billing setup listener logs through Timber calls (`a`, `c`) that are not part of Timber's normal logging API. The project should build against the library, and these billing messages should be logged at a clear severity: success and disconnect as debug, setup failure as an error.

Right now `onBillingSetupFinished` logs a successful setup with `Timber.a` and a failed one with `Timber.c`, passing along `billingResult.debugMessage`. `onBillingServiceDisconnected` also uses `Timber.a`. It is unclear what those single-letter names mean. Timber's public surface is `d`, `i`, `w`, `e` and so on, so these calls probably don't resolve at all. The same pattern appears in `GoogleSubscriptionManager` (`a`, `c`, `h`) and in `GraphQLPlanBridge`, and I'm fixing those at the same time.

I'm mapping success and disconnect to `Timber.d` because they are routine, and auto-reconnect covers the disconnect. I'm using `Timber.e` rather than `w` for a failed setup, because billing is unusable until a later setup succeeds.

Control flow stays exactly as it is. The pending product ids are still queried only in the OK branch, and on failure they stay set. The only thing changing is the logging call.

A test should check that the module compiles. With a capturing Timber tree planted, it should also check that an OK result logs at DEBUG, a failure logs at ERROR and includes the debug message, and a disconnect logs at DEBUG.